The swipe-refresh container fragment, and similar list and web screens, still compare against and pass bare Android integers: -1 for layout sizes, 0 and 8 for visibility, 0 for the idle scroll state. Readers have to decode them, and comments exist only to explain them. The code should spell out the platform's named values instead, with no change in behaviour.

In SwipeRefreshContainerFragment, onCreateView wraps the list container in a ScrollableSwipeLayout. It adds the child with width and height of -1 and sets the layout's own params to -1 by -1, with a comment explaining that -1 means MATCH_PARENT. canChildScrollUp tests getVisibility() == 0 before asking the list whether it can scroll up. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. Swapping them in keeps the same values and the same behaviour, and the comment can drop its decoding note while still saying the content fills the layout.

I want the Android constants rather than private constants in this class. They are what readers already know, and the same cleanup runs across GuideListFragment, which uses SCROLL_STATE_IDLE, VISIBLE and GONE, and PageLoader, which uses GONE and VISIBLE. Other files with bare literals probably need the same look. Because the values are identical, no new test is needed. The existing refresh and scroll-up behaviour should simply stay as it is.